The extended checkbox widget still inflates its layout and reads its XML attributes through binding and attribute classes that no longer match the project's layout bindings and declared styleables. Because of this, the erase screen's per-operator rows cannot be built and used reliably. It should use the project's own checkbox layout binding and the widget's declared styleable.

Right now `ExtendedCheckBox` inflates `MultilineCheckboxBinding` from the `ui.binding` package. It reads attributes through a hand-kept index array, `MultilineItemStyleable.checkBoxAttrs`, where index 0 is checked, 1 is title and 2 is description. The binding classes around it are being reorganised: the erase screen's binding moves into `ui.binding` under new field names. So the widget should inflate `CheckboxItemBinding` from `app.binding` and read attributes from `R.styleable.ExtendedCheckBox` instead of a separate array that can drift.

The catch is that the widget still reads by raw index: 0 for checked, and 1 and 2 for title and description. I need to check that the declared styleable really orders its entries as checked, title, description. If it does not, the named index constants are the better choice. The doc comment still mentions `checkBoxAttrs` and should be updated too. The defaults stay as they are: a missing title becomes an empty string, and a missing description stays null so its view is hidden. Callers still reach `binding.title` and `binding.description`, so the new binding has to expose those names.

A Robolectric test should do the following:
- insert logged cells for two operators and one imported cell;
- find the "230 03" row showing "2 cells";
- check that row and tap the erase action;
- expect the snackbar "2 cells erased", a single remaining logged cell with mnc 1, and an unchanged imported count.